The unlock waiting screen is hard to read and easy to break. It uses bare numbers for the Bluetooth-enable request code and for event notify types, and the same request code is repeated in other screens. Several names are misleading: the flag called isLock really means the device info request has been sent, the counter is called process instead of progress, and the unlock-notify parameter has an unrelated name. I want the code to say what it means, with request codes shared across screens, and with no change in behaviour.

Right now the waiting screen runs a two-second CountDownTimer with one-second ticks. Each tick bumps a field called process, pushes it into the progress bar and calls setRemindStr, which appends process times 50 and a percent sign to a string resource. When the timer finishes it forces the display to 2, cancels itself, shows the unlock_count_down toast if isLock is true, and returns home with false. isLock is set only in the branch where isOk is "0", right after the device id is stored and sendGetDeviceInfoReq goes out. So the flag tracks "info requested", not any lock state, and the name hides that.

The event handler switches on raw notify types: 7 returns home with false, and 2 is unlock success and returns home with true. onActivityResult checks for RESULT_OK and request code 1006, then posts EventNotify(10). openBLE starts the Bluetooth enable intent with that same 1006. CaptureActivity also uses 1006 for its own enable request. HomeActivity, MaintainActivity and ManualUnlockActivity use 1005 for the search-position screen, and StaffActivity uses 0x3F6. With literals scattered like this, a typo or a clash between two codes goes unnoticed. The code has no single place that says which numbers are already taken.

I'll move the request codes into a shared CommonCodeConst class (RQ_ENABLE_BT, RQ_LOCATION, RQ_MOBILE) and name the notify types on EventNotify: OTHER_RIDING, UNLOCK_SUCCESS and OPENED_BLE_SUCCESS. EventNotify already exposes OPEN_BLE, so named int constants there fit the existing style. Private constants in each activity would be quicker, but they would leave the codes duplicated across activities, and that is the drift I want to remove. I'm not switching notify types to an enum either. EventNotify is built from and switched on a plain int, and ManualUnlockActivity and probably other subscribers compare the same ints, so an enum would be a much wider change than a rename.

Because this is meant as pure renaming, the constant values have to match the old literals exactly. RQ_ENABLE_BT must be 1006, UNLOCK_SUCCESS 2, OTHER_RIDING 7 and OPENED_BLE_SUCCESS 10. Otherwise a result code won't match its request, or a subscriber in another screen (ManualUnlockActivity also reacts to type 2) will stop seeing the event. I still need to check whether OPENED_BLE_SUCCESS and the existing OPEN_BLE are the same value. CaptureActivity posts OPEN_BLE on the same result, so folding them together would change who receives what, and I'll keep them separate. RQ_LOCATION (1005) and RQ_ENABLE_BT must stay distinct, because a screen could probably end up handling both.

For the renames: isLock becomes infoRequested, process becomes progress (including the setRemindStr parameter, its local string, and the comments that mention it), and the unlockNotify parameter becomes notifyReq. The txt_process view and the unlock_process_precent resource keep their names, since renaming them would reach into layouts and strings. The same pass touches HomeActivity's misleading names (lastminute, openRunnable, lastCriticalPosition2), StaffActivity's 0x3F6 and "type" 2, and MaintainActivity's misspelled onCheckedRanged. The butterknife annotation still binds that method, so renaming it is harmless.

A test should pin down the constant values: 1006, 1005 and the notify type numbers, plus distinctness between request codes. It should also check that an OK result for RQ_ENABLE_BT still posts type 10, and that a timeout shows the toast only after the info request branch has run, then returns home with false. Notify types 2 and 7 should still route home with true and false, and other types should leave the timer running.